The hot section of the fund channel page is out of step with the rest of the fund channel code: its binder still refers to the old helper for that row and the old name of the data field on the hot item. The hot row should bind again, filling its grid and horizontal scroll container from the channel's hot data, as before.

Today `HotItemViewBinder.onBindViewHolder` creates a `HotItemHelper` from the `fund.channel.helper` package. It passes that helper `item.data` cast to `FundChannelHotViewBean`, the item's activity, and the holder's grid view and scroll view. The hot row's helper is probably meant to live as `HotItemViewHelp` in the `fund.channel.view` package, and `HotItem` probably exposes its payload as `item` rather than `data`. So the binder needs to follow both names: the import and the call move to `HotItemViewHelp`, and the bean is read from `item.item`. I'd rather point the binder at that one helper than keep the old class alive as a second route, so the hot row isn't bound two ways.

The contract stays the same. The four arguments keep the same order, and the `!!` and cast still throw when the payload is null or not a `FundChannelHotViewBean`, or when the activity is null, just as the existing comment says. Anything else still reading `HotItem.data` or importing the old helper needs a look. A test should bind a `HotItem` that carries a hot bean and check that the grid and the scroll container get filled.